The session config package's continuation classes depend on opaque base types and method names such as ya.c_2, wa.d_2 and o. They should use the standard Kotlin coroutine runtime types and method names so the code is readable and checkable against the real library contract.

SessionFetchContinuation holds the suspended state of SessionFetcher.fetch. Its data, mutex, result and label fields carry that state across suspension points. It extends ya.c_2, takes a wa.d_2 in its constructor, and overrides o to store the result and set the label's sign bit. These names are unclear, but their shape matches ContinuationImpl, Continuation and invokeSuspend. Because the sibling continuations and suspend lambdas in the package are moving to the kotlin.coroutines types, this class has to move too. If it kept ya.c_2 while callers pass and expect Continuation, the types would no longer line up.

I keep the fields and the resume logic as they are and change only the supertype, the constructor parameter type and the override name. The override must be invokeSuspend so the runtime actually dispatches to it. mutex stays typed as sb.a_2, because its meaning still needs a look. A test should pin down two things: resuming the continuation stores the result and flags the label with Integer.MIN_VALUE, and fetch then reuses this frame rather than wrapping it in a new one.